The multi-kind action class that drives the Gps tab's osmdroid map binding, the route panel's toggle, the stop list and the map viewport sync does not build. It refers to map, overlay, selection, list-scope and controller types that do not exist in the project or in the libraries we use. As a result, the Gps map binding and route toggle still live in a separate stopgap class. I want this class to build against the real osmdroid and Compose APIs and our existing types, with every kind behaving as its comments describe, so the stopgap can shrink to the Google binding only.

Kind 0 casts its state slot to MapView2, checks overlays as MapOverlay and pushes the click listener into a touchListeners field. None of these exist. The real object is an osmdroid MapView: overlays are Overlay instances, and listeners are registered with addMapListener. The tap handler still goes in at index 0 of the overlay list, so it sits first. The disposer receives the same listener instances it removes later. Its fifth argument is the lifecycle callbacks, which the project calls TransitionController, not StateSetter. I still need to check that the disposer calls removeMapListener for this listener, because registration now goes through the osmdroid API.

The other kinds have the same fault. They use placeholder names where the project already has real classes. Kind 1's renderer is a BackdropCaptureController, and the object it returns is the MapListenerDisposer. The route toggle's state is a RouteSelection with routeIds and history. The pre-draw helper tracks views in trackedViews as ViewEntry objects that hold a count. The stop list's state is a NearbyState, with CalculatingState and EmptyState, plus a DeviceMapper. The main UI state exposes a mask-taking static copy rather than copy$default. I will confirm that copy's parameter count still matches the long argument list and the five masks, including -49.

The stop list is the biggest rewrite. Its argument is a Compose LazyListScope, and DialogHelper does not exist. The old show$default calls used masks 3 and 1. Those masks say which of key and content type were defaulted, so I map them to item(key, contentType, content) with null for the defaulted slots. The calculating entry therefore keeps "nearby_calculating" as its content type. The list branch becomes items(count, key, contentType, itemContent), and its lambdas are built with composableLambdaInstance using the same keys. The check order stays the same: an inactive stop shows loading before the nearby state is read.

Kind 6 calls a navigation controller's private back-stack method. Nothing in the app builds that kind, as far as I can tell, so I keep it as a bare Unit return with a comment. I will not reconstruct a body that cannot compile.

Two details need care. In the route toggle, the history call passed its count first. takeLast takes the list first and the count second. The list is still the previous ids as a single element followed by the old history, trimmed to the last 24 entries. For the viewport sync, the tile provider has no public handlers field. getTileRequestCompleteHandlers() returns a Collection, and I cast it to LinkedHashSet. That is probably the real backing type, but it is worth confirming, or the cast will throw. The null paths stay as they are: with no map or no provider, the handler is not registered and the task receives null. The layout listener becomes the five-argument ViewportLayoutListener. A new tap receiver implements MapEventsReceiver, and a new disposer undoes the viewport listener, the tile handler and any pending sync.

Once this builds, the stopgap map-binding class only needs the Google camera-idle binding. Its osmdroid body, its toggle constructor and most of its imports can go.

Tests should cover the following:
- Toggling a selectable marker changes the ids and prepends the old ids to the history, capped at 24.
- A marker outside the selectable set leaves the ids and history alone.
- A tap on the already-selected marker clears the focus.
- Kind 7 emits the right item for each state.
- Kind 0 puts the tap overlay first and registers a map listener that the disposer removes.